Several click-handler methods start with a capital letter, such as OnSingleModeClicked on the camera screen and OnImageClicked on the test screen. This breaks Java lowerCamelCase naming and is inconsistent with the rest of the code. Rename them to lowerCamelCase so button clicks still reach the same handlers.

In CameraActivity, the handler annotated with @OnClick for R.id.btn_singleMode is named OnSingleModeClicked. It just forwards to presenter.onSingleModeClicked, so the presenter is already lowerCamelCase and the activity is the odd one out. The handler is referenced by name in more than the declaration. SingleModeClickListener.doClick calls it directly, and CameraActivity_ViewBinding names it in the description string passed to Utils.findRequiredView. That string appears in the error raised when the view is missing. If only the method is renamed, the listener no longer compiles and the binding message points at a method that doesn't exist, so all three have to change together.

TestActivity_ViewBinding has the same problem with OnImageClicked. Its handler, and probably TestActivityClickListener, need the same rename. I will also rename onCameraReady's defaultPictureSize parameter to pictureSize, since the value is the chosen size index, not a default. Its -1 and upper-bound checks stay as they are. A test should confirm that tapping btn_singleMode still calls presenter.onSingleModeClicked.